The UI classes in this package go by meaningless short names like be, al, bf and av, with methods called a, b and d. That makes AboutForm and its sibling forms hard to read and change. They should use descriptive names such as Form and TextArea while behaving exactly as before.

AboutForm builds a read-only text screen. Its parent class is be, titled "ABOUT". It sets a bf layout and creates an al text area of 10 by 20. It fills the area with the about text through d and turns off editing with a(false). It places the area at "North" and sets a slide transition through av.a(0, true, 200). None of these names say what they do, so a reader has to look up each one. The rest of the UI library is being moved to readable names: Form, BorderLayout, TextArea, Transition, setText, setEditable, addComponent, setTransition. AboutForm has to follow, or it will refer to types that no longer exist.

The change is a pure rename. The title, text, size, region and slide arguments stay identical, and no wrapper or alias layer is added. HelpForm, ErrorForm, DailyScriptureForm, MainMenuForm and the midlet's imports move the same way, and the other callers of these classes still need a look. A test should check that the form still builds with the same title and a non-editable text area in the North region.